Logging across the project is split between several logger classes with different method names (`log`, `debug`, `d`). The star-ranking activity config manager still writes its trace messages through the old `logging.Logger`, unlike the code being moved onto the shared debug logger. Those messages should go through the same debug logger and trace-level call as the rest of the activity code. Every message text and tag ("活动配置 星星排行") and all sync behaviour must stay exactly as they are. Then all activity diagnostics can be filtered and controlled in one place, and the old logger dependency can eventually go.

`ActivityConfigManager` reports every step of its config handling through `Logger.log(tag, message)` from `logging.Logger`, always with the tag "活动配置 星星排行". That covers `saveLocal` reporting success or a parse failure, `initLocal` finding no local data or failing to load it, the network update path skipping blank values, and each branch of `syncWithNetwork`. These messages are purely diagnostic. None of them returns a value or changes control flow.

The trouble is that the project has several loggers. Nearby classes use `logging.Logger.log`, `app.log.Logger.debug` and `app.log.Logger.d`. The related classes in this migration, such as `RankUploader`, `MedalRankUploader`, `WelviDorManager`, `ZenlaToStep` and `ConfigUtils`, are moving to `debug.Logger.logTrace`. This class needs to follow, or the "活动配置 星星排行" messages will be split across two loggers. `RankUploader` already logs under the same tag, which is a concrete case.

The fix is mechanical. I swap the import to `debug.Logger` and turn each `Logger.log(tag, tx)` into `Logger.logTrace(tag, tx)`, keeping the same two arguments. Another option the code invites is a local static helper that wraps the tag, since the same string appears about twenty times. I'll resist that here. The other files keep the literal tag at each call, and a helper would make this class the odd one out in a change whose only goal is consistency. Lowering the verbosity while I'm in here is also out of scope. Every message string stays word for word, including the mixed full-width and half-width punctuation, because someone may be grepping logs for these texts.

Edge cases are mostly about not touching logic. In `syncWithNetwork`, several log calls sit right before `synced = true`, `saveLocal(...)` or a `return`, or right after `localConfig.clearAll()`. I have to edit only the call name and keep the statement order. A wrong order could change whether `clearAll` runs before `saveLocal` in the "activity ended" and "activity not ended" branches, or whether `synced` is set in the blank-network and equal-config cases. The message built from `localConfig` still relies on its `toString`. That is fine, because `saveLocal` only logs it in the `load` branch, where `localConfig` is non-null.

Beyond this file, any other caller still on `logging.Logger`, `app.log.Logger` or the `debug`/`d` methods needs the same switch. The migration also moves classes like `Listener` to `callback2` and `ItemList` to gdx `Array`, but this class needs none of those. Once nothing refers to the old logger classes, they can probably be deleted, though that needs a project-wide search first. I also need to confirm that `debug.Logger.logTrace` accepts a (String, String) pair. The other migrated two-argument calls suggest it does.

For testing, the priority is showing that behaviour hasn't moved. Tests should drive `initLocal` and the network update path with blank network values, equal local and network values, the same activity id, an unsynced server time, and the active-or-within-48-hours, claimable and force-replace branches. Each should assert `synced`, `localConfig` and the saved slot values. If `debug.Logger` can be captured in tests, one test should also check that these events come out under the "活动配置 星星排行" tag with their original text. A build check that nothing here still imports `logging.Logger` rounds it off.